Incoming push messages that carry no action, or no message text, crash the messaging service before any notification is built. Such messages should be handled without a crash: a message with no action is not treated as a promo, and a missing body does not get a truncated preview.

In the messaging service handler, the promo check calls equals on the action value, so a message whose data lacks an action throws a NullPointerException. Later the preview logic calls length and substring on shortMessage, which is just message, so a payload with no body crashes the same way. Where these values come from probably lets them be null; the lookups still need a look. The fix flips the promo comparison so the literal "promo" is the receiver, making a null action fall through as non-promo, and guards the length check with a null test.

I keep the 50-character cap and "..." suffix unchanged. I prefer these local guards to adding an early return on missing fields, because a message with no action should still notify. Whatever consumes shortMessage next must also tolerate null, and that needs checking. Tests should cover a null action, a null message, and an 80-character message that yields its first 50 characters plus "...".